Our value wrappers, UseridviewedString among them, do their Kotlin-style null checks and equality through the general Checks precondition class, which mixes them with unrelated helpers under several inconsistent names. Checks should be a plain precondition utility, and the wrappers should keep rejecting null and comparing exactly as they do now.

Right now the UseridviewedString constructor rejects a null argument with Checks.checkNotNullParameter under the name "value", and equals compares the wrapped strings with Checks.areEqual. Those two methods are probably not declared in Checks itself but inherited from o.Preconditions. Once Checks stops extending that class, these calls no longer compile. I could add forwarding methods back onto Checks, but that keeps the indirection I want to remove. Related wrappers also call it under different names, such as checkParameterNotNull and checkParameter. So I'll call kotlin.jvm.internal.Intrinsics directly and import it.

Behaviour should not change: null is still rejected with the parameter name "value", and equality still depends only on the wrapped string and still requires the same class. The other wrappers, ByteUtils, GlobalPropsConfig and GroupMutedEvent need the same switch. Any remaining callers of the methods that leave Checks still need a search. A test should pin down that a null argument throws, that two wrappers of equal text are equal with equal hashes, and that a different type never compares equal.